When an owner opens the screen for granting devices to another user, sensors the owner has already shared with that person do not show as granted. The granted-devices query lists sensors the same way it lists any device, by device ID, but the app seems to keep only locks and gateways from the reply. Every granted sensor, and every other device kind the server returns, should be marked as granted so that the owner sees the real sharing state.

Right now GrantedDevicesLoader sends query_master_granted_devices with the slave_user parameter and parses the reply with DeviceListParser into DeviceInfoBase objects. It then walks activity.rows and sets se.granted when a returned item's getUuid() equals se.device.getId(). The parser fills in its error number while the request runs, so getErrNo is only read after getRequest returns.

The cause is the parser. DeviceListParser is built for the lock list, so it probably only knows locks and gateways, and granted sensors never reach the matching loop. The rows compare on se.device.getId(), and the server gives a DeviceID for every device kind. So the fix is to parse with DeviceInfoAllParser into DeviceInfo and compare granted.getId() against se.device.getId(). I could instead teach DeviceListParser about sensors, but that parser feeds the lock list elsewhere, and widening it could change which devices appear there. DeviceInfoAllParser already reads the general device shape. I'll rewrite the comment above the call so it says why this parser is used, and keep the note about when getErrNo is read.

I still need to check that DeviceInfoAllParser exposes getErrNo the same way and that its getId() carries the DeviceID field. The unchecked cast changes to List<DeviceInfo>, and the null and empty handling after the call should stay as it is. A test should add a sensor for the owner, share it with a friend, open the authorize screen for that friend, and assert that the sensor's row is marked granted. It should also check that a shared lock is still marked granted.